Account lookups are spread across several entry points that overlap: AccountDbList, DBAccounts, and AccountRegistry, each with differently named getters. Callers are inconsistent and it is hard to tell which source is authoritative. Everything should go through one account registry with clearly named lookups.

Right now this Facebook response handler catches a 401 from the server and marks the request's account unauthorized through AccountDbList.getInstance(). Other callers reach the same account state through different classes and names. DBAccounts has getAccount with a receiver user. AccountDbList has getAccountForUser, getAccountByKey and getAccountKey. AccountRegistry has getAccount(Class). Having several front doors to one account store invites drift. The ambiguous getAccount name also hides whether it looks up by user or by type.

I'll make AccountRegistry the single entry point. Per-user lookups become getAccountByUser, and the per-type default becomes getDefaultAccountForType. markAccountUnauthorized, hasMultipleAuthorizedAccounts, getAccountByKey and the static getAccountKey move over unchanged in meaning. In this file only the import and the call in the 401 branch change. The surrounding try/catch still swallows failures so the FacebookServerException is always returned. Every other AccountDbList and DBAccounts caller has to switch too, including the Twitter error handling in BaseTouiteurActivity, ColumnPositionStore's key serialization and preload, ColumnView, the reply handler and TweetViewHolder. Before I drop the old classes I still need to confirm no reference to them remains. A test should check that a 401 from Facebook still flags the account unauthorized through the registry, and that the stored account keys keep the same format so saved column positions still resolve.